The settings UI code guards its captured parameters with calls to an unclearly named helper, `j_2.f` from `w8`. In the gesture action menu click handler and in related settings lambdas, a reader cannot tell from the name that each call is a not-null check on a parameter. We want these guards to use the standard Kotlin runtime not-null parameter check, with the same parameter names in the messages and no change in behaviour. That makes the code readable, and it removes a dependency on an opaque helper that nobody should have to trace to understand these handlers.

`ActionItemClick` is a `Function0` that switches on `kind`. In kinds 0 and 1 it casts `payload` to the action String. It checks that the action, `valueState` and `expandedState` are non-null. It writes a copied `GestureConfig` with either the double-tap or long-press action into the value state, then collapses the matching menu. In the default kind, `payload` is the dismiss callback. If neither menu is expanded, the handler closes the dialog; otherwise it collapses both menus. Every guard calls `j_2.f(value, "$name")` from `w8`. By shape and usage, that is probably the same contract as `Intrinsics.checkNotNullParameter`, which throws when the value is null and names the parameter in the message. That is an inference, so I will confirm in the project that `j_2.f` does nothing beyond that check before I replace it.

The fix is mechanical. I replace each `j_2.f` call with `Intrinsics.checkNotNullParameter` and keep the exact message strings: "$action", "$value$delegate", "$doubleExpanded$delegate", "$longExpanded$delegate" and "$onDismissRequest". Then I swap the `w8.j_2` import for `kotlin.jvm.internal.Intrinsics`. One alternative is to drop the checks entirely, since the constructor presumably never receives nulls, but that would silently change failure behaviour. Another is to wrap `j_2.f` in a better-named local helper, but that adds indirection where the standard library already has the right call. Keeping the check keeps the exception type and its message the same, assuming `j_2.f` is a pure alias.

I should not touch the ordering. The guards run before the state writes, and in the default kind both states are read before the dialog closes. Casting `payload` by kind stays as it is. The `w_2` import remains, because the handler still uses it elsewhere. The same replacement goes through the sibling settings classes: `StateFieldSetter`, which imports `w8.j_2`, and `TimedValueDialogAdapter` and `DialogConfirmLambda`, where the call is fully qualified as `w8.j_2.f`, plus `ChainClassLoader.loadClass`. I also need to search the rest of the project for remaining `j_2.f` callers. Only then can I decide whether `j_2` is still needed or whether its `f` can go.

A test should cover both sides. On the success path, for kind 0, the action becomes the double-tap action and the double menu collapses. For kind 1, the same holds with the long-press action and the long menu. For the default kind, dismiss is invoked only when both menus are collapsed; otherwise both flags become false. On the failure path, passing a null payload should throw a null-parameter exception whose message names "$action" or "$onDismissRequest", so the message text is pinned down.